EventEncoder is cluttered with single-use local variables. Each one is assigned, sometimes reassigned once, and then passed straight on: the built string that is trimmed and encrypted, and the random id stored on a record. They add noise and make the encoding paths harder to read. The wish is to tidy these spots with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Today the two encode paths do the same three steps. They build the bracketed string in a StringBuilder, copy it into a local (result or toResult), reassign that local to its trimmed value, and hand it to encryptRecord. The two record-creating methods do something similar. They fetch AppUtils.getRandomId() into a local randomId only to assign it to record.randomId. The later code then reads record.randomId, not the local, for example when calling buildRecordLine. None of these locals is used anywhere else, so each one can be inlined directly.

Inlining keeps the order of evaluation: toString, then trim, then encryptRecord, all inside the same try/catch in the first method. The random id is still generated once and stored before it is read. No real edge cases arise, since each expression is evaluated exactly once, as before. The same kind of cleanup is probably happening across other classes at the same time. A test should confirm that encoded output is unchanged for a fixed input, and that the recorded line still carries the record's randomId.